On the video page's "Feed" tab, the video titles in a feed's list ignore the page's heading alignment setting. If the page's style data asks for centred headings, the list still shows "Feed Video One" and the other titles in their default position. This makes the feed look inconsistent with the rest of the page, which follows its configured heading style. The titles in the feed list should take the page's heading alignment, so that a centred heading setting gives horizontally centred video titles. Existing feed behaviour, such as listing the feed's videos, must keep working.

The video item layout's binding already has a setHeadingAlignment setter, and something probably calls it with the page's value. But the setter only stores the string in mHeadingAlignment. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings never reads the field either. So the alignment reaches the binding and then goes nowhere, and tvTitle keeps whatever gravity the layout gives it.

The fix belongs in the binding, not the fragment or adapter. The neighbouring setters, such as those for content font and colours, follow one pattern: store the value, mark a dirty bit, notify, and request a rebind. executeBindings then applies the value through a binding adapter when its bit is dirty. The flag table has a gap at flag 3 (0x8L) between contentFont and backColor, which fits headingAlignment. I will make the setter mark 0x8L, call notifyPropertyChanged with the id for headingAlignment (probably 479, still to check against the generated ids), and call requestRebind. In executeBindings I will read mHeadingAlignment into a local and apply it to tvTitle only. That keeps the description text as it is.

For applying it, I could set gravity by hand in the view holder. I would rather reuse CoreBindingAdapter.setTextDirection, which looks like the shared adapter that turns an alignment string into text gravity. Using it keeps the feed consistent with how other headings resolve "center", "left" and the like. I still need to check how it handles a null or unknown string. A page with no heading alignment should leave the title as it is now, and not crash or force some other gravity.

The guard for the new block should fire on the headingAlignment bit and on the other bit the surrounding blocks share (0x400L). That way the alignment is also applied on the full initial bind, as the colour and size blocks are. The description's bindings and the colour handling stay untouched.

For the test, I want to prove the end result on screen, not the binding internals. The existing feed test already walks from home to the video_1004 page, switches the ViewPager to the third tab, clicks "Stub Video Feed", and waits for "Feed Video Two". I will move that walk into a shared helper in the companion so both tests use it. The new test edits the stub server's stored appsync/getPage response before the app starts. It finds the video_1004 record, sets index 3 of styleAndNavigation.heading to "center" (which I take to be the alignment slot), and writes the response back. Then it opens the feed.

The test should then assert that the TextView showing "Feed Video One" has CENTER_HORIZONTAL as its horizontal gravity, after masking with HORIZONTAL_GRAVITY_MASK. Masking matters because the vertical gravity is not part of what I'm pinning down. The original listing test stays, now through the helper, and still checks that both feed titles are visible.